The QR scanner screen gets its coroutine scope from the view lifecycle through an opaque helper with an unclear name. That makes the observation code hard to read and easy to break. It should use the standard AndroidX lifecycle-bound scope, so the observed QR state clearly lives and dies with the fragment's view and the code is maintainable.

In onViewCreated, ScannerQrFragment binds the view and then builds a lifecycleScope by passing viewLifecycleOwner.lifecycle to FlowKt__TransformKtfilterNotinlinedunsafeTransform1.BuiltInFictitiousFunctionClassFactory. Judging by how it is used, that call probably returns a CoroutineScope tied to the lifecycle. Its purpose is unclear from the name alone, and it keeps the fragment coupled to a helper nobody recognizes. The AndroidX Lifecycle.coroutineScope extension does the job directly. It gives a scope that is cancelled when the view lifecycle is destroyed.

I'll import androidx.lifecycle.coroutineScope, read the scope off viewLifecycleOwner.lifecycle, and drop the helper import. I keep the view lifecycle rather than the fragment lifecycle so that collection stops when the view is destroyed and _binding is cleared. The local name lifecycleScope stays, so observeQrState and its launch are unaffected. I still need to check that the lifecycle-runtime-ktx dependency is on the classpath and whether other callers use the helper. A test should confirm that QR state updates reach the image and avatar while the view is alive, and that they stop after the view is destroyed.